The resource-copying methods in MainActivity hold the target file name in a local variable called `filenamess`. The name looks like a typo, reads badly and makes the code harder to scan. It should be a plain, conventional name in both methods, and copying ringtone resources should behave exactly as it does today.

Two methods in MainActivity follow the same pattern. Each opens the raw resource `tones2` and builds a file name. One uses the fixed "ring.mp3". The other uses the resource entry name plus ".mp3". Each method checks `new File(...)` against that name. If the check says the file does not exist, it writes to a `FileOutputStream` under `m_sdcard` plus either "/media/audio/" or `m_configdir`. Both store the name in a local `filenamess`. The doubled "ss" serves no purpose, so I rename it to `filename`.

The variable is local to each method, so the rename touches only its declaration and its two uses per method. No field, parameter or other file refers to it. The existence check, the destination paths and the copy loop stay exactly as they are. This is a readability change only. I am not folding the two near-identical methods into one here, because that would change structure rather than naming.

There is nothing new for a test to pin down. The project should still compile, and both copies should still produce the same files in the same directories as before.